The brand repository no longer fits the updated bank repository contract. Its id lookup has a different name, and its name search takes only a non-null name and returns an untyped result. Callers want to pass a null or empty name to get every bank, and they want the matches back as a typed list of banks.

Today `getById` runs `requestBanks().mapCatching` with `first`, so an unknown id already gives a failed Result. The contract now calls this `findById`, so I only rename it and keep that behaviour. Callers of the old name need a look. `findByName` takes a non-null `String` and returns `Result<Any>`. It collapses whitespace runs, splits on whitespace and filters inside `loadBanks().mapCatching`. The contract asks for `String?` in and `Result<List<Banks.Bank>>` out, with null or empty meaning every bank.

I could add a separate early return for null, but `name.orEmpty()` keeps a single path. An empty name then splits into one empty term. That empty term probably matches every bank under the existing contains-style filter, but I still need to confirm this against the filter body. I also tighten the comment to say so.

Tests should cover four things. An unknown id gives a failure. Both null and "" return all banks. "a  b" searches for the two terms "a" and "b". The result has the list type.